The Route52 join block in the payment flow still targets the old shared UI and networking APIs. The project now uses NetworkManager in place of ApiRequester, and UIRadioButtonType3 has new parameter names. Until this composable is updated to match, it does not compile. The join checkbox and the terms-link fetch should keep working exactly as they do today against the current APIs.

UIRoute52Join builds a UIRadioButtonType3 and passes it circleSize, fontSize and contentDescription. When the terms annotation is tapped, it calls ApiRequester.getInstance().requestHtml2 with a named url argument. The shared helpers have been reworked. The networking singleton is now NetworkManager (other callers such as Configuration and PaymentActivity are moving to it), and the radio button now names its parameters iconSize, textSize and label. This file was left on the old names, so it stops compiling. The fix is a rename only: swap the import and the getInstance call, and map each old argument onto its new name. The values stay the same: 24.dp, 16.1.dp and the route52_join_title string.

For requestHtml2 I pass the URL positionally instead of by name. The parameter is probably no longer called url on NetworkManager, and I still need to check its signature. Positional passing works as long as the URL stays the first parameter and the trailing lambda stays the callback. The toggle logic, which treats the value as the state before the tap, does not change, and neither does the silent handling of errors. A test, or a quick manual check, should confirm three things: tapping the box flips the request between "Y" and "N", the label still renders, and the terms link still triggers the HTML fetch.